The lecture data loader talks to the HTTP client through names nobody can read: a request type called f_2, and methods called d, e, f and b. Other classes use the same names for building requests, setting timeouts and handling callbacks. Nobody can tell from the code which call sends a request, which one cancels it, or which callback means success and which means failure. That makes the concurrent three-request load hard to review or change safely. The code should use the HTTP library's own descriptive request and callback API, and loading, cancelling and reporting should behave exactly as they do now.

LectureDataLoader starts three requests together: my lectures, live lectures and history. Each one is built by buildMyCall, buildLiveCall or buildHistoryCall and returned as an f_2. Each is started with call.d(callback). The JavaBeanCallback overrides d(Call, Exception, int) for failure and e(response, int) for success. An AtomicInteger starts at 3. Each success stores its data and decrements the counter, and whichever success brings it to zero calls callback.onDataLoaded. When any request fails, it cancels the other two through cancelCalls. cancelCalls reaches the underlying okhttp Call through f() and cancels through b(). None of these names says what it does, so I have to infer meaning from how each is used. That is the whole problem here.

The library underneath is the zhy okhttp wrapper, and its request type is RequestCall. That type exposes execute(callback), getCall(), cancel(), and the connTimeOut, readTimeOut and writeTimeOut setters. Its callbacks use onError, onResponse and inProgress. I am switching the import from g.m.a.a.d.f_2 to com.zhy.http.okhttp.request.RequestCall. Then I map d to execute on the request, f to getCall, and b to cancel. On the callbacks, d becomes onError and e becomes onResponse. I could add a small wrapper class of our own with readable names, but that would be one more layer over an API that already has good names. Using the library type directly also matches what JsonPostBuilder.build() returns.

The logic has to stay exactly as it is. cancelCalls still returns early on a null array. It still skips null entries, entries whose getCall() is null, calls that are already canceled, and calls that have not executed yet. That last guard matters. When call1 fails inside execute, call2 and call3 may not have been started, and cancelling them should do nothing rather than fail. The history failure path still goes through callback.onError, and the other two still go through onPartialError and then onFinished. The historyEntities wrapper is still created empty and filled in place with updateResponsePageWrapper. The doc comment above cancelCalls still talks about f(), so I should reword it to getCall() to match the code.

This is not a change to one file. The same f_2 type and the same single-letter callback methods show up in LectureListPresenter, ImageUploadTask, UploadAvatarActivity and the Kotlin TeacherOrderUtils. In those files the PostFileBuilder calls also change: i becomes url, d becomes addParams, c becomes addFile, and e becomes build. The timeout setters on the request change too: c becomes connTimeOut, i becomes writeTimeOut, and h becomes readTimeOut. All of these have to move together. Otherwise some callback classes would override methods the base class no longer calls, or would fail to compile. I also need to search the project for any other subclass of JavaBeanCallback, JsonObjectCallback, RawJsonObjectCallback or ZenvetiaStringCallback that still overrides d or e. Such a subclass would probably compile as a plain extra method and then silently never run.

Timeout values must carry over exactly: 300000L, written in one place as 5 × 60 × 1000L. Each old letter has to map to the right setter. Mixing up read and write timeouts would not break compilation, so I need to check this carefully by hand.

A test should pin down the following. onDataLoaded fires exactly once, after all three successes, whatever order they arrive in. A failure in any one request cancels only those sibling calls that have executed and are not already canceled. It then reports through onPartialError or, for history, through onError, followed by onFinished. Finally, cancelCalls tolerates a null array, null entries and calls whose getCall() returns null.